Importing images or a PDF into a sub-folder can crash or misbehave. If an image fails to decode during a multi-image import, the previous image, or nothing at all, gets saved under the new position. In single-image import, a decode failure leads straight into a null bitmap being saved. PDF import keeps every rendered page in memory alongside its white-background copy, which wastes memory on long documents. The "image saved" progress message is also updated from a background thread. Undecodable images should be skipped or reported with an error, PDF import should use less memory, and progress updates should be reliable.

In the multi-image branch, each clip item calls MediaStore.Images.Media.getBitmap inside a try/catch. When that throws, the catch only prints the stack trace, so `bitmap` keeps whatever the previous iteration assigned, or null on the first item. The loop then calls saveImage(currentItem - 1, pdfName, bitmap) anyway. That either writes a duplicate of the prior image at the wrong index or passes null into saveImage, which dereferences it. The single-image branch has the same catch and also calls saveImage(0, pdfName, bitmap) unconditionally.

For the loop, I reset `bitmap` to null in the catch and guard the save with a null check, so a bad item is skipped. I still increment currentItem first so later images keep their positional index; that leaves a gap rather than shifting numbering, which seems acceptable. A null check alone, without the reset, would not catch the stale-bitmap case, so both are needed. For the single image, skipping silently would look like nothing happened. There, I show a Toasty error with R.string.something_went_wrong and break out before saveImage and the folder refresh. This probably also covers getBitmap returning null without throwing, if that can happen. FragmentChildDoc has the same two paths and needs the same treatment, with the same toast and break in its single-image branch ahead of saveImagewithoutpos.

In the PDF render loop, each page from pdfRenderer.renderImage(i) is drawn onto a new white ARGB_8888 bitmap, and only the copy goes into `bitmaps`. The original is never used again but stays around until garbage collection. Recycling it right after drawBitmap frees that memory early. Keeping the original and dropping the copy would not work, because the white fill is the point of the copy. Peak memory still grows with page count, since all copies are held before writing, so I update that comment to say it is the copies that accumulate. FragmentChildDoc's render loop gets the same recycle.

In the save loop, progressDialog.setMessage runs on the background thread, unlike the render loop, which posts through runOnUiThread. I wrap the save-loop update the same way. The loop counter `i` changes after each pass, so I capture it in a final local for the Runnable. bitmaps.size() is read inside the Runnable, but the list is not modified during saving, so that is fine. I also rewrite the comment, which currently describes the inconsistency, to describe the new behaviour.

A test should confirm these cases:
- A clip with one undecodable URI among good ones saves only the good ones, at their original indices, and does not crash.
- A single undecodable image shows the error toast and creates no file.
- A multi-page PDF import completes with white-backed JPEGs and no use-after-recycle error.
- The progress message advances through each count without a wrong-thread exception.